In the cadres depart and withdraw-depart message handlers, the local variables holding the nominate and exped bill application services are named in upper-case constant style, like static finals. They are really per-call locals. This misleads readers and breaks Java naming conventions. They should be named like ordinary local variables. Behaviour must stay exactly the same.

Right now `consumeMsg` in `CadresDepartHandleService` creates a fresh `NominateApplicationService` and a fresh `ExpedBillApplicationService` on every call. They go into locals named `NOMINATE_APPLICATION_SERVICE` and `EXPED_APPLICATION_SERVICE`. Inside the per-person loop, those locals handle the appointment bill first and then the exped bill, both with the same `terminationParam`. The upper-case names make a reader think these are shared static constants when they are not. `ExternalService` right next to them already uses a normal camelCase local name.

I could turn them into real static fields to match the names. That would change the lifecycle, though, and would share instances across calls, and this cleanup has no reason to do that. So I'll just rename them to `nominateApplicationService` and `expedBillApplicationService` and update the two call sites inside the lambda. The locals are effectively final either way, so the lambda capture still works.

The sibling `CadresWithdrawDepartHandleService` has the same pattern and gets the same rename. I should grep for any other handlers that copy this style. No behaviour changes, so existing tests on call order and the SUCCESS/FALSE result should still pass unchanged.